The USB device a screen opens is closed only when the user presses back. When the screen ends any other way, such as a rotation or a plain finish, the device stays open. Device handles then linger, and tests that open more than one screen leave devices behind. The write-count view should also be reachable as a field of the activity, like the other views.

Today onBackPressed hands off to the superclass and then calls UsbHostManager.getInstance().closeDevice(device). That is the only place the activity releases its device. A rotation destroys the activity without the back key, and so does finish or the system tearing it down, and none of these close it. I want the release tied to the activity's lifetime, so I'm overriding onDestroy to close the device after super.onDestroy(). After a rotation the new instance opens the device again. I guard on device being non-null, because a screen that ended before it got a device has nothing to close. The back path now reaches closeDevice twice, once from onBackPressed and again from onDestroy. I still need to check that closeDevice tolerates an already-closed device; probably it does.

The binding class assigns target.writeNumView, so writeNumView has to become a field next to readValueView. The local variable in setup must go so the field is the one assigned. Tests should pin down that a write still completes while a second activity holds another device, and that closing the manager stops every read loop, empties the registry and shuts down its executor.